Our calls to getSharedPreferences pass a bare 0 as the mode argument throughout the app and its tests. A reader has to know that 0 means the private mode. We want the mode spelled out by its named Android constant everywhere, with the stored data and behaviour unchanged.

In PlayerSecurity, the submit handler and onBackPressed open the "Security" and "hasRunBefore" preference files with a literal 0 for the mode. The same pattern repeats in MainActivity, ConfirmpasswordActivity, PlayerSetting and Act_Change_Main_Background, and in the Robolectric tests. The value is correct, but it is a magic number. PlayerSetting has a similar bare comparison of SDK_INT against 8, which I'm also switching to Build.VERSION_CODES.FROYO.

Activity inherits MODE_PRIVATE from Context, so inside activities I can write MODE_PRIVATE without qualifying it. The test classes are not Contexts, so there it has to be Context.MODE_PRIVATE, and those files probably need the Context import checked. MODE_PRIVATE is 0, so nothing changes at runtime. The file names and keys stay the same, so existing saved values still load. The current tests, which read "MyPref" and the password and security entries back through the same mode, should keep passing as they are. No new test is needed.